When a 4G low-power camera is asleep, its live-view tile should say so. It should show the sleep sign and a Wake up button, and tapping that button should ask the platform to wake the device, with the tile then showing it as waking. Today the sleep indicator can vanish once the play window is cleared before playing, so the user sees nothing about why the stream is idle and has no way to wake the camera. The sleep state and wake-up action need to survive the tile's play cycle, and the behaviour should be covered by a test.

In Base4GLowPowerController, onStatusChanged passes the event to the base class. It then only reacts to PLAY_FAILED or NET_ERROR, walking the devices map. Each window's energy view lives in energyViews keyed by index. The play window appears to clear its children before it starts playing, and probably that takes the energy view out of its parent. Nothing puts it back afterwards. So a sleeping camera's tile loses its sleep sign and Wake up button just as the stream starts.

The narrowest fix sits in onStatusChanged, after super has run. If energyViews has an entry for that index and the view has no parent, I re-add it through addEnergyView. Checking parent == null avoids adding a view that is still attached, which Android would reject. The check runs on every status change, so whenever the window has been cleared, the next event restores the view. I could instead stop the window from clearing that child. But the clearing is generic play-window behaviour and other controllers may rely on it, so restoring from the low-power controller keeps the change local.

For the test I need a sleeping low-power device in the fake platform, with a "Warehouse" group, a "Warehouse Camera" device and a "Warehouse Aisle" channel. That data probably lives in the fixture files and needs a look. The existing pickChannel helper hard-codes the Lobby group and the Lobby NVR. I generalise it into pickChannelOf, taking a group and a device, and keep pickChannel as a thin wrapper so the existing tests stay unchanged. The helper still waits for "Lobby" to appear as a root group before clicking. That works as a sign the root has loaded, since Lobby and Warehouse come from the same root listing.

The new test logs in as admin and opens live view from home. It picks the warehouse channel and waits for player.isStreamPlayed(0). Then it taps the split controller until getPageCellNumber() is 1, so the tile is large enough for the energy view's contents. It waits for a shown EnergyStateView whose state is SLEEP. That wait is what pins the fix: without re-adding the view, the check would find nothing shown after play begins.

It then checks that the view offers the play_wake_up string and clicks its HDButton. It waits until the platform has received a POST to /brms/api/v1.1/device/sleep/status/regulate/batch, and asserts that the state is now WAKING_UP. Screen prints capture both the asleep and the waking states. The timeouts follow the neighbouring tests: 20 seconds for play and 10 seconds for the rest.